The mappers that turn API data (CommandData, Event, UnitEventModel) into domain Command and UnitEvent objects are out of step with the domain classes. They pass values under argument names the constructors probably no longer declare, and some values go to the wrong field. Fuel consumption goes into a parking flag, and the speed-limit text goes into a route name. Child events can also arrive as a list containing nulls. The mappers need to fill each domain field with its matching source value, and child event lists must hold only real events. Trip history, parking, speeding and fuel screens rely on these fields being correct.

Today CommandData.toDomain passes the access level as accessLevel. Event.toDomain and Event.childEventToDomain build UnitEvent with eventName, duration, totalTripTime, totalParkingTime, hasPreviousUnfinishedTrack and isStartOfTrack. The child mapper also uses maxSpeedLimit, overSpeed, routeName, fuelInitialValue, fuelFinalValue and isParking. UnitEventModel.toDomain uses eventName too. As far as I can tell, these names do not match the parameters that Command and UnitEvent now declare. The repository that builds UnitEvent directly still uses duration too, so the domain model and the repository have drifted apart as well. I'll check each name against the constructors as I go rather than trust my memory.

Some of these are more than renames. In childEventToDomain, fuelConsumption is assigned to isParking and limitWithMetrics to routeName. Even if that compiled, a speeding event would show its limit text as a route, and a fuel event would lose its consumption. Going field by field, the correct targets are name, diffTime, tripTime, parkingTime, filled, firstAfterNothing, limit, speedingValueWithMetrics, limitWithMetrics, initialValue, finalValue and totalConsumption. On the Command side, the field is access. I'm matching each parameter to the value that carries the same meaning. I am not adding new domain fields or renaming the source properties, because the domain names are already used elsewhere, for example ignitionTotals in Event.toDomain.

childEventsToDomain currently maps each element with map and a safe call, which yields a list of nullable UnitEvents. The childEvents field almost certainly expects non-null events, and a null child has nothing to render. So mapNotNull is right: null entries are dropped instead of being carried along. When the whole childEvents collection is null, the fallback to listOf() still applies, so the result is an empty list either way.

The computed values stay the same apart from where they land. The elapsed time is (to.timeMs − from.timeMs) / 1000 when the difference is strictly greater than 0, and 0 otherwise. Missing timestamps count as 0. type still defaults to 1. maxSpeedWithMetrics still goes through addMetricsToSpeed. The speeding string is still built from maxSpeed minus limit only when maxSpeed is non-null, and it is empty otherwise.

The repository has to follow suit. It builds Events with ignitionTotals and distanceWithMetrics, and it builds UnitEvents with diffTime. It calls addMetricsToSpeed as a plain function, and it makes the trip list mutable before adding parking events to it. Other callers that read the old UnitEvent names probably also need a pass, and I'll search the project for eventName, duration and isParking on UnitEvent.

Tests should convert an Event with fuel values set and check that initialValue, finalValue and totalConsumption hold those values. A speeding child event should end up with limit, limitWithMetrics and speedingValueWithMetrics filled. A childEvents list containing a null should map to a list without it. An event whose to time is earlier than its from time should get diffTime 0, and one with a positive span should get the span in seconds. A CommandData mapping should keep its access level.